SmileGroup binds its smile list to a "smile_list" key that nothing in the project defines as a CMS key. The same unbacked mapping shows up in many model classes. Each field should name only keys the project actually defines, so the models match real data.

Right now SmileGroup maps mGroupName to "groupName" and mSmileList to "smile_list" through @JSONField. Both fields stay null when their key is absent, and the loader gives each group a list. "groupName" is a key the project defines, but "smile_list" is not, so that mapping asserts a wire name with nothing behind it. I will drop the annotation on mSmileList and keep the one on mGroupName. The list is then read under the field's own name. I considered inventing or guessing a better key, but that would repeat the same mistake. I also update the class comment so it no longer lists "smile_list" as a key. It should instead say the list is read under the field name and that both fields stay null when absent.

The same fix applies to the other models that carry unbacked keys. Where removing the annotation leaves no use of JSONField in a file, that file's import goes too. A test should parse a group payload and check two things. First, groupName still fills mGroupName. Second, the smile list is picked up under the field name and stays null when missing.